Every wait in the app-level test helpers and job tests passes its own millisecond timeout to AppHost.runUntil: 20000 here, 10000 or 15000 there, 30000 or 5000 elsewhere. These numbers are arbitrary and inconsistent, and they clutter every call site. Waits should rely on one shared limit so tests read as plain conditions and can be tuned in a single place.

Today each helper in CartViews picks its own budget. Waiting for MainActivity gets 20000, waiting for a cart add to report back gets 10000, opening the cart tab gets 15000, and awaitDialog gets 10000. The other job tests do the same with 5000, 20000 and 30000. No reason is recorded for any of these values. Some were probably just copied from one test to the next, so a slow step in one test can fail while a similar wait in another test has room to spare.

I'll drop the timeout argument at every call site and use the one-argument runUntil(condition). That only works if AppHost provides that overload with a default limit. I still need to confirm it exists, or add it, and make the default at least as generous as the largest current value. The home pop-up test waited 30000, so a smaller default could make it flaky. I don't want to keep the two-argument form around as an escape hatch, because it would invite the scattered numbers back.

Every caller needs the same edit: CartViews, AccountTests, WebTests, and each job test. The conditions themselves don't change, only the budget. A quick check is that the whole suite still passes unchanged, and that a wait that never succeeds still fails with a clear timeout.